The prescription screen and the partner patients' page each build the prescription screen state inside their own Compose content. Both repeat the same steps: collect the view model and environment state, resolve the form URL, combine the environment headers with the cookie for that URL, and keep a mutable state in sync. The two copies can drift apart. Both screens should get this state from one shared place so they always show the form page the same way.

Today PrescriptionFragment and PatientsHorusHealthHomeFragment each collect the PrescriptionViewModel state and the EnvironmentViewModel state with collectAsStateWithLifecycle. Each remembers Environment.prescriptionFormUrl keyed on env.pdlb, adds a Cookie header from the cookie helper to environmentHeaders, and calls screenState with the team, the slug, the form URL and the sanitized user agent. Each then keeps the result in a remembered mutableStateOf that it overwrites on every recomposition. The two copies differ only in variable names. I plan to add one composable extension on PrescriptionViewModel in the same file as screenState. It takes the EnvironmentViewModel and the CookieSharedPreferencesHelper and returns the MutableState<PrescriptionScreenState>. An extension fits better than a method on the view model, because collecting state with the lifecycle is a UI concern and screenState already lives in this file.

The behaviour must stay exactly as it is. The form URL is re-resolved only when pdlb changes. The cookie header is rebuilt on each recomposition. The returned state is remembered once and then updated, so callers that pass it on still see the latest value. Both fragments then drop their copies and several imports they no longer use. Both callers previously typed their mutableStateOf explicitly, so I should make sure the return type still matches what they pass along. A UI test could check that a change to pdlb produces a new form URL and new headers in the screen state.